The privacy policy screen duplicates the contact page's code for fetching HTML text by POST and showing it. Fixes to one copy don't reach the other. The privacy screen should reuse the contact page's behaviour, keeping only its own title and endpoint.

ContactUsActivity's onCreate hardcodes the action bar title "Contact Us" and requests URL.MAIN_URL + URL.CONTACT_US. It then runs the Volley POST with empty params and puts the first "info" element's HTML text into info_text. Privancy_policy_Activity repeats all of this almost line for line. The only differences are its layout, the title "Privacy Policy" and the endpoint "privacypolicy". I want the contact activity to expose two small package-private hooks, one for the endpoint path and one for the title. The privacy activity can then extend it and override just those. Passing both values through Intent extras would mean changing every caller. An abstract base class would add a file for only two variants.

One side effect is that the privacy screen will inflate activity_contact_us rather than its own layout. I still need to check that this layout has the same info_text and progressbar_downloading ids and that nothing privacy-specific is lost. The old privacy layout is probably unused afterwards. The subclass must also override the title hook, or it will show "Contact Us". A test should pin down that the privacy screen requests MAIN_URL plus "privacypolicy" under its own title, while the contact screen keeps its endpoint and title.